On a landscape phone screen, finishing a puzzle on the board does not lay out properly. The winner title and the win card, with its share and close buttons, need to appear visibly and work there as they do in portrait. This matters because players who rotate their phone should be able to share their win and leave the board.

The test comment says the landscape board's own layout branch ties the winner title and the win card to the root layout. That suggests the landscape resources position winnerTitleTv and dynamicBottomViewContainer differently from portrait. The probable result is a card with no height, or close and share buttons that are not shown, once the last blank is filled. I'll fix the landscape layout itself rather than special-casing the activity code, so both orientations keep the same win flow. The exact constraints in the landscape resource still need a look.

The test should run at the "w820dp-h400dp-land-xxhdpi" qualifiers with orientation 12. It fills every blank but one, taps it and presses its correct value, then settles. It checks that the board is completed, the title is VISIBLE, the card has a height above zero, and close_btn is shown. Share should start an ACTION_CHOOSER intent, and close should finish the activity. Other landscape checks are being added alongside, for tool labels and sheet buttons.